The navigation direction classes are built on a project-local interface (DirecaoNavegacao, plus ActionDirection for actions without arguments). They should instead implement the Jetpack Navigation contract, so that the NavController and the fragment helpers take them directly and the app stops carrying its own parallel abstraction.

Right now ActionAguardarSalaOnlineFragmentToDestinJogoActivity implements DirecaoNavegacao from the navegacao package. Its arguments live in a HashMap, and the class comment says parametrosJogo is required and never null. The sibling Directions classes follow the same pattern. Some of them import the interface from a direcoes package instead of navegacao, so the local abstraction is not even consistent. The clean fix is to implement androidx.navigation.NavDirections directly. The class probably already provides an action id and an arguments Bundle, which is what that interface asks for, but I still need to check that the method names and signatures match exactly.

To do that, I switch the import and the implements clause here. Every other Directions class gets the same swap, and argument-less actions use ActionOnlyNavDirections in place of ActionDirection. Callers such as ConfigurarAvatarFragment.irParaDirection, and probably abrirDirection, have to accept NavDirections. Once this is done, a test should confirm that each direction compiles and can be passed to navigate. It should also check that the action id and the parametrosJogo entry in the bundle are unchanged.